The project documentation page lists every priority defined in the Jira instance, whatever priority scheme the project uses. When a project's priority scheme offers only a subset of priorities, the documentation shows priorities that users of that project can never pick. This misrepresents the project's configuration. The priorities section should list only the priorities in the project's scheme, together with the scheme's name. Projects with no specific priority scheme should keep showing the full global list. The documentation REST endpoint for a project should reflect this.

Right now the priority table in ExtenderProjectDocumentation loops over priorityManager.getPriorities(). Every priority in the instance gets a row with its icon, id, description and, unless translations are hidden, its translations. The project's priority scheme never filters that list. So the cause is plain: the rendering code ignores the scheme when it picks rows.

I plan to get the scheme's field config from prioritySchemeManager.getFieldConfigForDefaultMapping(priorityScheme). Then I read its option ids with getOptions and resolve each one through priorityManager.getPriority. That keeps the row building as it is and only swaps the collection it iterates. Any id that resolves to null gets skipped, so a stale option id cannot break the page. If there is no scheme, or no config for its default mapping, I fall back to the global list. I go with the scheme's options over filtering the global list, which probably keeps the scheme's own order. I still need to check that priorityScheme and prioritySchemeManager are set up in the action, and that the scheme name gets rendered as "Priority scheme: ...". The test stubs also need to support addPriority, addScheme, getFieldConfigForDefaultMapping and getOptions.

The test should register two priorities, "Highest" with id 1 and "Medium" with id 3. It should then attach a scheme named "Calm" to project P whose default config offers only id 3. The documentation call for P should still return 200 and keep its other sections. The content should contain "Priority scheme: Calm" and "Medium", and must not contain "Highest". That shows the scheme filters out the other priority and does not just add to the list. The existing checks for a missing project and for a denied user should stay unchanged.